The voice call screen can end a call from several places: a socket disconnect, a lost RTC connection, and the partner-never-joined timeout. Today some of these run on background threads. Their "only end once" guard can race, so a call may be ended and reported twice. The RTC engine is also torn down from inside its own callback. In addition, a closed voice call screen stays registered with the network monitor, which keeps a finished screen alive and notified. Every end path should be checked and run on the main thread, and a closed screen should stop observing network changes.

Right now `disconnectListener` calls `onDisconnected` directly on the socket's thread. The RTC handler's `onConnectionLost` calls `disconnectCall(41, …)` inside the engine callback. The partner check thread calls `onPartnerTimeout()` straight after its sleep. Each path does `if (quitCount == 0) { quitCount++; … }`, but other end paths, probably including the offline check, make that same check on the UI thread. Two paths on different threads can both see zero and both end the call. `disconnectCall` only moves `reportCallEnd` and `showFinishMessage` onto the UI thread. The leave-channel and engine-destroy work still runs on whatever thread called it. For `onConnectionLost`, that means destroying the engine from inside the engine's own handler.

I could make `quitCount` atomic, but that only fixes the double report. Teardown would still run inside the RTC callback. The simpler fix is to run every end path on the UI thread. I'll wrap the socket listener body in `runOnUiThread`, and the partner timeout call as well. In `onConnectionLost` I'll post the whole block, including the elapsed-seconds read, the `quitCount` check and `disconnectCall`. `super.onConnectionLost()` stays synchronous in the handler. Once every path is on the UI thread, the check-and-increment can't interleave, and the first path to run wins. The `runOnUiThread` calls inside `disconnectCall` can stay. They now run at once, and I'll update their comment to match, along with the comments on `onDisconnected` and the timeout.

Separately, the teardown that unregisters `networkReceiver` never calls `NetworkMonitor.getInstance().deleteObserver(this)`. The monitor keeps a reference to the dead activity and keeps calling `update` on it. I'll add that call next to the unregister. `CallActivity` and `NewCallActivity` have the same threading pattern, so they need the same fixes. `CallActivity` also needs the observer removal. A posted end path can arrive after another path has already finished the screen, and the `quitCount` guard still turns it into a no-op.

Tests should pin down three things. First, a socket disconnect racing a connection loss or a partner timeout produces exactly one server end report and one finish message. Second, after a call ends and the screen is destroyed, `NetworkMonitor.getInstance().countObservers()` is back to its value from before the call.